NetworkModule wraps its listeners itself, in a private bind helper that pairs each one with AdExecutors.sharedExecutor, so its bindings do not come from the shared factory used elsewhere. Listener wrapping for senders, filters and caches should produce the project's common binding type, so every part binds listeners the same way.

Today listenersFor, wrapFilter and wrapCache all go through a private static bind(Object) that builds an EventBinding around the listener and AdExecutors.sharedExecutor. That keeps a separate wrapping path. I want these methods to delegate to e40, whose c and d methods hand back i30. Senders and caches go through e40.c and filters through e40.d. The private bind helper can then be deleted. The return types of wrapFilter and wrapCache become i30 instead of EventBinding, so every caller that stores or passes the result as an EventBinding needs a look. listenersFor returns a raw Set, so its signature stays put, but consumers that cast the element probably need updating. The class comment should point at e40's entries, since they now define the binding.

What e40.c and e40.d pick as the executor needs checking. AdExecutors.sharedExecutor is being switched to io.a in the same change, and ExecutorHolder.defaultExecutor is also moving to io.a. I can't assume the new bindings still run on the executor that bind used. A test should pin down a few things. listenersFor returns exactly one element. wrapFilter and wrapCache return non-null i30 instances around the given listener. A dispatched event reaches the listener on the executor that e40 chooses.